The order model's accessor names do not match the data they hold. The pay order number is stored through setCreateTime, the notify type through setRemark, the product name through setResultName, the product price through setUnpaidAmount, and card, bank, fee, user and pay-type values through generic names like channel, extra, memo, code and note. This makes the order search and detail code hard to read and easy to wire wrongly. Each field should be named for what it actually carries. What gets stored and displayed must stay exactly as it is.

In SearchRefreshListener, the order JSON is copied into fragment.currentOrder through OrderItem setters whose names have nothing to do with the keys. "payOrdNo" goes into setCreateTime and "notifyTyp" into setRemark. "productname" and "productPrice" go into setResultName and setUnpaidAmount. "oamt", "obname", "ocard", "ofees", "oname" and "paytype" go into setPayer, setExtra, setChannel, setMemo, setCode and setNote. OrderDetailActivity then checks getNote against "1" to "4" to choose the pay type. The expandable list adapter shows getUnpaidAmount for unpaid rows, and that value is actually the product price. Nothing is functionally broken. The misleading names are the problem.

I am renaming the OrderItem fields and accessors to payOrderNo, notifyType, productName, productPrice, cardAmount, bankName, cardNo, fee, userName and payType. I could leave the model alone and add comments at each call site, but that leaves every reader to decode the mapping again, so I am renaming. This has to happen in one pass across OrderItem, this listener, NewOrderInquiryActivity, OrderExpandableAdapter and OrderDetailActivity. Any other caller of the old names probably fails to compile, which is a good way to find them. Each JSON key must land in the same logical slot as before, and each reader must use the matching new getter. The adapter still compares status against "1" and "0". OrderItem is Serializable, so I should check whether serialized instances persist anywhere, because the field names change. A test should feed a sample order JSON through this listener and assert that each getter returns its source key's value.